Some tracker code calls ActivityManager.getRunningTasks and should only do so on Android versions where the call is allowed to return just the app's own tasks. It also needs a simple way to log caught exceptions under the SDK's log tag instead of dropping them, so failures in these checks can be seen.

AppUtils is an internal object that already wraps small platform checks and logs through the android.util.Log API. The tracker queries getRunningTasks to learn about its own foreground task. From Lollipop on, the platform limits that call to the caller's own tasks, which is all the tracker needs. So I gate the query with a version check rather than a permission check or per-call try/catch. The helper takes the ActivityManager even though it only reads Build.VERSION.SDK_INT. That keeps call sites uniform and leaves room for a later check on the manager itself. Below Lollipop it returns false.

I also add a logException helper that writes a warning with the "VISX_SDK --->" tag, so the tracker can record exceptions in one consistent way. The call sites in the tracker still need to be changed to use both helpers, probably in a separate file. A test should check that the gate returns true at and above LOLLIPOP and false below it.